Several local variable names in the share module's Utils class are cryptic or misleading, for example `wap` for a flag meaning the URL is a web address and `sfm` for a date format pattern. This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the page-navigation helper, `wap` holds the result of `url.startsWith("http")` and is passed to `PageHelper.getInstance().gotoPage`. The name is unclear and does not say that it means "this is a web URL". I'll rename it to `isWebUrl`. In `isExpired`, `sfm` is the "yyyy-MM-dd HH:mm:ss" pattern passed to both `DateUtil.formatDate` and `DateUtil.compareTime`. `datePattern` says what it is. I'm not extracting it to a shared constant because this is a pure naming cleanup, and a new constant would widen the scope.

The same cleanup is running across the module. Snake_case and misspelled locals such as `share_data`, `sourceChanels` and `public_Url` are being renamed there too. In this file both variables are local and used only nearby, so nothing outside it is affected. Behaviour must stay identical: the `startsWith("http")` check, the date pattern string and the `== 1` comparison are all unchanged. Existing tests of `isExpired` around the boundary, if there are any, should still pass as they are.